The request-body class that wraps a byte array declares its media type as `CacheControls`, which is not what the field holds. This misleads readers and clashes with the other body and response types that also expose a content type. Retype the media type so its meaning is clear.

Right now ByteArrayBody keeps a mediaType field, takes it in its constructor, and returns it from contentType(). All three use the type CacheControls. That name says cache headers, but the value is a media type describing the body, so anyone reading or calling this class gets the wrong idea. The response side, ResponseBodyImpl and LimitedSource, is being moved to ContentType in the same sweep, and BodyWriter's contentType() signature probably changes too. If the types don't match, the override stops compiling.

I keep the change to a retype only. The field, the constructor parameter and the contentType() return type all become ContentType, and their behaviour stays the same. The byte count is still taken as given and is not checked against bArr.length. I still need to look at each place that constructs ByteArrayBody to confirm it passes a value of the new type. There are no runtime edge cases. The check that matters is that the project compiles, and a test should confirm that contentType() returns the exact instance passed to the constructor.